The guard leaderboard screen can show stale data after a refresh. When the first page comes back with fewer than three entries, the podium slots that get no entry keep showing the avatar, name and count from the previous load. When the first page comes back empty, the podium is reset but the list below still shows old rows. And if loading more pages fails, the page counter has already moved forward, so the next scroll skips a page. The screen should always match the latest response, and a failed load-more should retry the same page.

Right now the page-1 success path fills podium slots by index inside a loop over subList. Slot 1 is set when i is 0, and the other slots are set by their own index checks. That is all the loop does, so if subList has one or two rows, slots 2 and/or 3 keep whatever they held before. The comment there even says so. The empty-page branch does reset all three slots to the grey color_EDEDED fill, the placeholder name and hidden count rows. It never touches mAdapter, though, so old rows from an earlier refresh stay in the list. In onFail only finishRefresh and finishLoadMore run. pageNum was probably incremented before the request for load-more, so a failure leaves it one ahead.

For the podium I'll reset the missing slots after the loop, not clear all three before it. Checking subList.size() below 2 and below 3 resets just the slots the loop didn't fill, and reuses the same grey fill, "虚位以待" name and GONE count row as the empty branch. That avoids flicker on slots that get new data anyway. In the empty branch I'll call mAdapter.setList(rows). rows is empty there, so the adapter clears, and I don't need a separate clear call. I should check that rows really is an empty non-null list in that branch and not null. In onFail I'll decrement pageNum only when it's above 1. A failed first-page refresh must not push it to 0, and it probably stays at 1 anyway.

Tests should cover these cases. A refresh returning one row leaves slots 2 and 3 as placeholders even if they held data before. Two rows leave only slot 3 as a placeholder. An empty first page empties the adapter. A failed load-more restores pageNum, so the retry asks for the same page. A failed refresh keeps pageNum at 1. The comments describing the old stale behavior need updating too.